The suspend lambda's invoke casts its first argument to an unclear type, CoroutineScope4, rather than the standard kotlinx.coroutines coroutine scope. This class, along with the other suspend lambdas that share the pattern, should use the real CoroutineScope type so the code builds and reads consistently.

Right now invoke takes two plain Object arguments, casts the first to CoroutineScope4 and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE on the fresh instance. The file imports nothing for CoroutineScope4, and the name is unclear. Whether it resolves at all still needs a look. The coroutine machinery hands in a kotlinx.coroutines.CoroutineScope, so that is the type the cast should name. I'll add the import for kotlinx.coroutines.CoroutineScope and cast to it. The rest of invoke and create stays as it is.

I could drop the cast entirely, since create probably accepts a general Object. I'll keep it anyway, because it documents what the argument is and matches the sibling lambdas. Those siblings include CastCredits2, OwnerRefreshJob, LiveSubtitlesFileLoader and others, and they get the same treatment together.

The only behavioural edge is which ClassCastException a wrong caller would see, and real callers pass a scope. A test should compile this class and confirm that invoking it with a genuine scope and continuation reaches invokeSuspend unchanged.